The view-binding classes, including the pro licence banner binding, look up their child views through `e_2.s` from `com.facebook.internal`. That is an internal Facebook SDK helper with an unclear name. Binding code should depend on the standard view-binding lookup instead, so it does not break or mislead when that SDK changes.

Today `ViewProLiceneseBannerBinding` resolves `ivBannerImage` by calling `e_2.s(rootView, id)`, casting the result to `ImageView`, and breaking out of the `missingId` block on null. Many sibling binding classes do the same for their child lookups: `ViewCustomSecurityQuestionBinding`, the fast scroller binding, `ActivityAboutBinding`, and others. So this is a project-wide swap, not a local fix. The helper lives in an internal package of a third-party SDK and its name says nothing about what it does. The call pattern suggests it is a find-child-by-id, but I should confirm that before relying on it.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id, so each call site changes only the method and the import. The null check, the `break missingId` path, and the lookup order all stay as they are, so the id named in the missing-view exception does not change. Some call sites cast and some do not; I keep each one's existing form. A test should inflate layouts with and without the banner image and check that binding succeeds, or fails naming `ivBannerImage`.